The certificate dialogs call the yes/no confirmation with magic numbers: 12 for the button set, 8 for "No", and 4 for "Yes" in the delete-certificate confirmation. Readers cannot tell what these values mean, and the calls silently break if the button flag values ever change. The prompts should name their buttons and results so the intent is obvious.

In BSelfSignedDialog, two prompts use raw integers. One warns about a 1024-bit key size, and the other warns about an alias that already exists in the store. Both pass 12 as the button mask and treat a result of 8 as "No", which returns with the dialog still open. The comment even has to explain what 8 means. BCertsTable does the same in its delete confirmation: it passes 12 with a "yes | no" comment and keeps a local `yes = 4`. The values are probably the bit flags BDialog defines for YES and NO, so I can express the same intent as BDialog.YES | BDialog.NO and compare the result against BDialog.NO or BDialog.YES. That keeps behaviour identical as long as those constants really are 4 and 8, which I should confirm in BDialog before relying on it.

I could instead add local named constants in each class. That would duplicate BDialog's definitions and could drift from them, so referencing BDialog directly is better. The 1024-bit comment should now say that a No returns with the dialog still open. A test should pin down that choosing No on either warning leaves the dialog open, that Yes proceeds, and that deleting a certificate happens only on Yes.